We need tests for sharing a joke to WeChat, QQ and Weibo. They should check the banner each flow shows and how the WeChat flow reacts to the installed version. Today the banner-reading and fake-app-install helpers are private copies in individual test classes. The fake install also always uses one fixed version code, so old-WeChat behaviour cannot be exercised.

Right now AccountTest has a package-private banner(Activity) and a private install(String). GalleryTest has its own private banner(GalleryActivity). Both banner copies read the last child of android.R.id.content and return its text if it is a TextView, otherwise null. AccountTest's install always registers the package with versionCode 0x21020001 through the shadow package manager. A new share test has to tell "WeChat missing", "WeChat too old for timeline" and "WeChat new enough" apart, so the version must be a parameter. It also needs the same banner check. A third copy would be wasteful, so I'm moving both helpers into ServerTestBase as protected statics, which every one of these tests already extends.

banner takes a plain Activity so it works for Home, GalleryActivity and the login screen alike. install now takes packageName and versionCode. At the AccountTest call sites I keep 0x21020001 for WeChat and pass 1 for QQ, which probably doesn't care about the version. After the move I delete both duplicate helpers and the imports they no longer use. The base class then needs the Activity, PackageInfo, View, ViewGroup and TextView imports. The share test should pin down each banner text and the extras of the intent sent to WeChat.